Toast checks in the Robolectric tests are inconsistent and flaky. Some tests read the latest toast only once, right after a tap, so a toast that arrives late is missed. Others poll with hand-written waits. The suites should all wait the same way for a toast, and a failure should report which toast actually appeared.

Right now each test base class keeps its own helper. InvestCase and RewardsCase have a toast() that runs queued work once with a zero timeout and then returns ShadowToast's latest text, and RewardsCase also has toasted(). Acct has its own toastIs. Elsewhere tests call assertEquals on getTextOfLatestToast directly or write AppHost.runUntil lambdas with 5000 ms limits. Checks that read once after a tap fail whenever the toast depends on a stub-server reply. One check, the "剩余可投金额" one, already needed a startsWith poll because the message carries a suffix.

I'll put one toastIs in AppHost. It polls for up to 15000 ms using contains, so suffixed messages still match. On timeout it throws an AssertionError that quotes the toast actually seen. Then I'll delete the per-class helpers and their ShadowToast imports. Popup polling moves into AppHost too, as popup(). click() will drain posted work once after performClick, so callers don't each have to. The tests should still catch a wrong toast text, and a late toast should no longer make them fail.